When the input point set has duplicate points and the non-boosted path is used, the two convex hull algorithms in Algorithms still assume the original point count after sorting. They should work on the deduplicated set, so duplicates don't cause out-of-range access or wrong hulls.

In both hull routines, when isAlgoBoosted is false, E is replaced by mergeSort(E, nbPoints). mergeSort drops repeated points, so the returned list can be shorter than nbPoints. The routines keep using the old nbPoints afterwards: the first to find the first point with the smallest ordinate (the second just sets firstIndex to 0), and both for their main loops. With duplicates in the input, that count is larger than E.size(). Indexing up to it probably either throws or reads the wrong elements. The fix is to reassign nbPoints from E.size() right after sorting, in both places.

I could make mergeSort keep duplicates instead. But removing repeats is probably intended, because coincident points cause trouble for hull construction. Resetting the count keeps that behaviour. The boosted branch doesn't sort, so it is unaffected, and I'll still check how it copes with duplicates. A test should feed points with repeats, including an input that is all the same point, and confirm that both algorithms return the correct hull without errors.